The view model publishes the label lists to its LiveData fields through an unclear short method named `p` rather than the standard LiveData call. Readers can't tell what it does, and it hides whether a background-thread post or a direct set is intended. It should use the standard, recognisable API.

In FileHomeViewModel, both network callbacks, the resource types callback and the collection data callback, push their results into `fileLable` and `collectionData` through `p(...)`. That name says nothing. Because the updates arrive from BaseObserver callbacks, posting is the probably-intended behaviour. So I'll call `postValue` directly and keep the arguments exactly as they are. I'm not switching to `setValue`: I can't be sure these callbacks run on the main thread, and `postValue` is safe from any thread. The same `p` call appears in EnvironmentSwitchViewModel, so it gets the same treatment there. Other callers across the project still need a look.

The casts don't change. The first is a nullable cast, so a null `materialClassification` still posts null. The second is a non-null cast, so a null `materialClassificationList` still throws before anything is posted. A test should check that observers receive the posted list once the main looper is drained, and that a null list reaches `fileLable` observers as null.